In ScreenEffectFunction1, the resume/pause effect branches give the lifecycle scope a misleading local name, DisposedEventTracker. The name suggests an unrelated tracking object, when the value is really the LifecycleResumePauseEffectScope passed in as p1. Readers misunderstand what ResumeEffectHandle receives. The name should say plainly that it is the resume scope. Behaviour must not change. This is part of a wider cleanup of names that mislead.

In invoke, kinds 0 and 4 cast p1 to LifecycleResumePauseEffectScope and bind it to a local called DisposedEventTracker. Each branch then passes it as the first argument to ResumeEffectHandle. Kind 0 also passes the TimedEventSpan, the repository and the MutableState, with handle kind 0. Kind 4 passes the listener, the window and the PerformanceViewModel, with handle kind 1. The name is unclear and wrong on two counts. It says "disposed" when the object is a resume/pause scope, and it is written in PascalCase like a type, so it reads as a class reference. I'll rename it to resumeScope in both branches, since that names what the value is.

Each local is scoped to its own when branch, so the rename is purely local. It can't collide with anything, and the casts, argument order and handle kinds stay exactly as they are. I'll leave the other branches alone unless they carry the same bad name, which I should still check. Related cleanups elsewhere include the userId to firstName rename in the account sync classes and dropping the AudioInterface import aliases. They are independent, so nothing else needs to change for this rename. No new test is needed. Existing coverage of both handle kinds should keep passing unchanged, and compilation alone confirms that every use was renamed.